Paging in the discussion screen goes wrong. When a "load more" or pull-to-refresh request fails, the next pull skips a page, because the page is counted as loaded even though nothing arrived. After I post a new top-level comment, the reload asks for a page size that grows with the number of comments already shown. A default (non-pull) load that doesn't start at the first page adds rows to the old list instead of replacing it. I want pages to advance only when they actually load, the post-comment reload to use the normal page size, and every default load to replace the list.

Right now, in the footer branch of the request setup, `postPage` is incremented as soon as the request is built, and `currentPage` is copied from it. The header branch does the same with `prePage`. The task's `onPostExecute` only runs its list update when the result is non-null and successful. So a failed request has already moved the counter, and the next pull asks for the page after the one that never arrived. I'll compute `currentPage` from `postPage + 1` or `prePage - 1`, leaving the counter alone when `totalPage` or the bound of 1 stops it. The counters are then written back from `currentPage` only on success, inside that check. The bounds keep their current meaning.

The comment-posted callback reloads with `runDiscussTask(currentState, comments.size() + 1)`. The existing note explains that this asks for page 1 with one more item than is shown. That request grows without limit and exists only to refill the list in one call. I'll call the plain `runDiscussTask(currentState)` so it uses the default page size, and update the comment to match.

The clear condition in `onPostExecute` needs DEFAULT state, `position == 0` and `currentPage == 1`. A default load that opens at a later page, derived from `position` and `DEFAULT_PAGE_SIZE`, therefore appends to stale rows. I'll clear on any DEFAULT load, since only pulls should accumulate. I still need to check where `prePage` and `postPage` are set after a default load. If they aren't reset there, pulls after a reload would start from old values. A test should fail a footer pull, retry it, and confirm the same page number is requested. It should also confirm that a default load at a later position replaces the list rather than extending it.